The frame's dispatch entry points on screen2 (and Home) reject real calls. Dispatching "Click" on Label4, a generic event, or routing an exception through process-exception never reaches the handler, because the argument checks expect the wrong types. As a result a click that should reload the chapter does nothing, and a lost exception never shows its toast. Calls made through the frame should reach their handlers.

Right now match4 for selectors 14 and 15 checks the first argument as screen2, the second as Component, and for 14 the fourth as a String. Apply4 casts the first argument to Component and the fourth to Object[], so a correct call fails matching, and a call that passed matching would then throw WrongType in apply4. For selector 13 the match checks the argument as screen2, but processException wants a Throwable. Home$frame has the same mistake. I am aligning the checks with the real parameter types: dispatchEvent takes Component, String, String and Object[], and dispatchGenericEvent takes Component, String, Boolean and Object[]. Selector 13 gets a Throwable check. I am keeping the failure codes per argument position as they are. Loosening apply4 to fit the old checks would be wrong, because the handlers really do need these types.

The test in this file calls the frame through ModuleMethod.applyN, the path that uses match. It should pin down three things. Dispatching Click on Label4 returns TRUE and reloads the WebView once. The generic dispatch returns Values.empty. Process-exception with a RuntimeException("lost") shows a toast containing "lost". HomeTest gets matching checks.